The unreviewed-miles list item view repeats the same setup in both constructors: inflating the layout, hiding the horizontal scroll bar and configuring the business side. Keeping two copies invites drift. I want one shared setup so every construction path behaves the same.

Right now the Context-only constructor of ListItemUnreviewedMilesLayout inflates LayoutItemUnreviewedMilesBinding into itself and turns off the horizontal scroll bar. It also sets up unreviewedMilesRightLayout: the rightView background becomes expenseBackground, imgCategoryIcon gets ic_small_category_business, and tvBusinessCategory shows businessLabel. The AttributeSet constructor calls super(context, attrs, 0) and then performs the same inflation and setup, probably line for line. I'll move that body into one private method that takes the Context, and have both constructors call it right after their super calls. The comment about binding being set for either constructor moves with the code.

The code also suggests chaining, with the one-argument constructor calling this(context, null). I'm not doing that. It would replace super(context) with super(context, null, 0), and the single-argument HorizontalScrollView constructor probably resolves its default style attribute differently than an explicit 0. That could change how the view is styled. I also need to confirm that binding is not declared final, since it will now be assigned outside a constructor. A test should build the view through each constructor and check three things: binding is non-null, the horizontal scroll bar is disabled, and the right layout has the expected background color, icon and label.